Adding a device by IP address accepts values like 192.168.1.300, because any run of letters, digits, dots and hyphens passes the host check. Such entries should be refused before the device is saved. The message should name the rejected address and say that it is invalid or that the port is outside 1 to 65535.

Today HOST_PATTERN in TaskCheckIdFormat is a loose hostname shape: it must start and end with an alphanumeric character, with letters, digits, dots or hyphens in between. "192.168.1.300" matches, so the address passes the check and the device can be saved. I am changing the pattern to two alternatives. The first is a dotted quad whose octets match 25[0-5], 2[0-4]\d or 1?\d?\d, so each part stays within 0–255. The second is the old name shape with a lookahead that requires at least one letter. Without that lookahead, an all-digit dotted string would fall through to the name branch and slip past again. I could drop names entirely, but real hostnames still have to work.

When the check fails, Add2ServerActivity reports case -5 with the generic cloud-ID-illegal toast, which means nothing for an IP setup. When mSetupInfo is an IPSetupInfo, I will show device_address_illegal formatted with getIpAddr() instead. The test in AddFormsTest enters "192.168.1.300" in AddIPDeviceActivity, taps the title-right control and idles the main looper. It then asserts the exact toast text and that Cloud.device for that address is null.